The intent-to-media supplier unwraps the "media" extra through an opaque helper, `e_2::a`, which nobody can read or reason about. Several other classes also pack and unpack Media through these helpers. The unwrapping should call the real Parceler library so the code is readable and the wrap and unwrap calls visibly match.

Right now IntentSourceSupplier takes the intent and pulls the parcelable out with MediaExtractor2. It passes that through `e_2::a`, casts it with MediaCaster, and throws through InvalidIntentSupplier if any step yields nothing. The senders that are also being moved to the real API now put the extra in with `Parcels.wrap`. Examples are MediaImageSliderItem, VideoSliderItem, IntentPackagePickerActivity and the recording notification. So the read side should clearly be `Parcels.unwrap`. Keeping the unclear `e_2` name hides that the two sides are a matched pair.

I'll swap the import to `org.parceler.Parcels` and use `Parcels::unwrap` as the method reference. The Optional chain, the cast and the error path stay as they are. A null intent still throws, and if unwrap yields null the chain empties and throws as well. A test should build an intent holding `Parcels.wrap(Media.image(uri))`. It should check that the supplier returns a one-item list with that media and its ownership intact, and that a null intent raises IllegalArgumentException.